Logging calls in GetLatestRefillUseCase, and in the error loggers across the login and first-login code, go through opaque import aliases such as e_2 and g_2 rather than Timber and Consumer. That makes it hard to read and search for logging. The goal is plain, recognizable names with no change in behaviour.

Today GetLatestRefillUseCase imports Timber under the alias e_2 and attaches doOnError and doOnSuccess hooks to repository.getLatestRefill. Errors go to e_2.e and successes to e_2.d. Nothing is wrong with what the code does. The trouble is the alias: a reader has to scroll to the imports to learn that e_2 means Timber, and a search for Timber.e or Timber.d calls misses this file. I will drop the alias and call Timber.e and Timber.d directly. The message strings and the invoke signature stay exactly as they are.

The same e_2/g_2 aliasing appears in many Consumer<Throwable> loggers under login, first_login and multifactor_authentication, so those files change in the same pass. Several KDoc comments still mention e_2.a.e; they probably need a look so they stop naming the old alias. This is a rename only, so a compile plus the existing tests, with log output unchanged, should cover it.